On the browsing history screen, a pull-to-refresh whose request fails leaves the header spinner turning forever, and the pull-refresh state is never reset. There is also a display inconsistency: after the history empties and then fills again, the empty placeholder can stay visible over the list. A refresh should always stop the spinner, success or failure, and the view should match the data.

Today `handleHistory` stops the header refresh (`onHeaderRefreshComplete`) and resets `isFoot` to 0 only inside the `resp != null && resp.success()` branch. A failed request or an unsuccessful reply therefore leaves the spinner running and `isFoot` stuck at 1. The handler also does not override `onFailure`, so a network failure probably never reaches `handleHistory` at all. I am moving the spinner stop and the `isFoot` reset ahead of the success check so they run for every outcome. I am also overriding `onFailure` to call `handleHistory` with a null response before delegating to `super.onFailure`. That keeps the base class's failure UI, which `onFailureClick` retries through `getHistory()`. I prefer this to duplicating the reset inside `onFailure`, because one path is easier to keep correct.

A second bug sits in the empty-list branch. It clears the adapter on the list view but keeps `historyadapter`. On the next non-empty response the code takes the `notifyDataSetChanged` path on an adapter that is no longer attached, and the empty layout stays visible. I am nulling `historyadapter` when the list is empty, and hiding `emptyLayout` when a fresh adapter is attached. Tests should pin down four things. A failed pull refresh stops the header and resets `isFoot`. A null reply does not touch `historylist`. The sequence empty → non-empty shows the list and hides the placeholder. Non-pull loads (`isFoot` 0) never call `onHeaderRefreshComplete`.